The gRPC call sites, WoltOrdersViewModel among them, are full of explicit casts that restate types the compiler already knows. Examples are casting `withDeadlineAfter` results back to `VelesEndpointStub`, builder `build()` results to their message type, and `getTodayPeriod(...).first` to `Long`. This noise hides the real logic. The casts should go so the code reads clearly, with behaviour unchanged.

In WoltOrdersViewModel the day start comes from `DateFormatter.getTodayPeriod(cashRegister).first` with a `(Long)` cast. The timestamp request comes from `requestBuilder.build()` with a `(GRPC$TimestampRequest)` cast. The deadline stub comes from `grpcStub.withDeadlineAfter(10000L, TimeUnit.MILLISECONDS)` with a `(VelesEndpointStub)` cast, even though it is stored in an `AbstractStub` variable. If the generic and builder signatures already return these types, as they probably do, the casts are redundant. The stub cast is doubly odd because the declared type is wider than the cast. Removing them only works if those signatures are typed precisely, so I need to confirm that `getTodayPeriod` returns a `Pair<Long, Long>`-like type. The `.first` unboxing to `long` stays the same.

The same pattern repeats in ConfigSyncTask, DataSyncTask, ActionConsumer2 and BillIssuer2, so I clean those too for consistency. The deadline values, the cached method descriptors and the Unix-seconds division by 1000 all stay as they are. No new test is needed beyond compiling cleanly. Existing tests should still show the same request timestamp and the same 10 s deadline.